Parameter names across the service and mapper layers are inconsistent or misleading. getByDicCodeList in the dictionary entry service takes a list but names it `code`, as if it were one value. Names should describe what each argument really holds, so callers and readers aren't misled.

In the dictionary entry service implementation, getByDicCodeList receives a List<String> of dictionary codes but calls the parameter `code`. It passes that value straight to baseMapper.getByDicCodeList, then groups the returned DicEntry rows by getDefCode into DicMapVo objects. The singular name suggests one code when the method actually takes several. This is the same naming drift found elsewhere: interfaces with stale or mismatched names such as xtId, dicEntryId and departmenId. So I'm doing it as one naming cleanup rather than leaving a local oddity. Renaming it to codeList fits the other list parameters, such as userIdList.

The rename stays inside the method, so behaviour is unchanged. The only concern is the @Cacheable("cache_dic_entry") annotation, whose default key comes from the argument value, not its name, so cached entries should be unaffected. Any custom key expressions that refer to parameter names elsewhere probably still need a check. The existing tests for dictionary lookup should still pass unchanged.